The bank-related code spells "bank" as "blank" in its parameter and field names. The problem shows up in the MeService calls hasBindBlank and applyCash, their default-argument helpers, the BankCard and WithdrawRecord models, and the code that reads them. Anyone who reads or calls this code stumbles over the typo and may wonder whether "blank" means something else. The wanted outcome is that the code-level names say "bank". Nothing sent to or received from the server may change, because the backend still expects and returns the keys "blank_type" and "blank_account".

Right now the hasBindBlank and applyCash methods in MeService take parameters named blankType and blankAccount. Their $default helpers pass those same names straight through. Each value is bound with @Field to "blank_type" and "blank_account". The Javadoc on applyCash also mentions blankAccount. The cause is just the misspelling; nothing is wrong with what the code does. The fix has to be a rename of Java and Kotlin identifiers only. The @Field values and the @SerializedName values in BankCard and WithdrawRecord must keep the "blank_" spelling, because those strings are the wire contract with the server.

I'm keeping the method names hasBindBlank and applyCash. The keyword default "hasBindBlank" is a string that goes to the server, so it stays the same too. Renaming the methods would spread into every caller and risk touching that keyword, for no real gain. Parameter names in the interface and the $default helpers carry no meaning at runtime, so that part is purely cosmetic.

The model classes are different. Their getters and setters become getBankType, getBankAccount, setBankType and setBankAccount. That changes the Kotlin property names callers use, so ExchangeHistoryAdapter has to read bankType and bankAccount, and BindAccountActivity has to assign bankAccount and bankType. I'm also taking the chance to clear up a few unclear local names nearby, such as item, intValue, inflate, placeholderView and cscN. Other callers of these models probably exist and still need a look.

A test should check that the serialized field names are unchanged. A BankCard parsed from JSON with "blank_type" and "blank_account" should come back with populated bankType and bankAccount. A form-encoded applyCash request should still carry the keys blank_type and blank_account.